Several Robolectric test classes in this module, plus the example run, each carry their own private copy of a helper that advances the main looper by a number of seconds. NetLogicTest also keeps its own recursive search for a view by its text. InterRewardAdTest calls the looper shadow inline for the same job. The copies are identical, so they add noise and could drift apart. TestSupport already offers a no-argument idle and a findText search. The wanted outcome is that every test advances time and finds dialog buttons through one shared place, with each test's behaviour unchanged.

NetLogicTest has a private idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). It also has a private find(View, String) that walks the view tree and returns the first TextView whose text equals the given string. The same idle(int) body appears in ZyActivityTest, ViewAdTest and ExampleRun. InterRewardAdTest writes the looper call out inline. TestSupport already holds a no-argument idle(), and ExampleRun already calls TestSupport.findText on dialog decor views. So the shared home already exists, and the per-class copies are just duplication.

My plan is to give TestSupport an idle(int seconds) overload and point every caller at it. In NetLogicTest I also swap find for TestSupport.findText in dialog() and click(). The other option is to leave the helpers where they are, or to make a shared test base class. A base class would force a hierarchy onto tests that only use RobolectricTestRunner. A static utility matches how the existing TestSupport.idle(), lockRegion and container are already used, so I extend that instead.

The delicate part is keeping the timing the same. NetLogicTest leans on exact boundaries. After dismissing the first dialog, idle(29) must leave the latest dialog unchanged, and idle(1) more must bring up the LOST prompt. The double click on "已连接网络" inside one second must be dropped, while a click after idle(1) must go through. So the shared overload has to advance the main looper by exactly that many seconds using idleFor, and do nothing extra, such as an idle() before or after. Any extra step could move those boundaries. Likewise, findText needs to return a view that performClick works on, as find did, and to return null when nothing matches so the assertNotNull checks in dialog() still fail meaningfully. I still need to check that findText walks the tree the same way: it should compare text with contentEquals and return the first match. If it differed, a dialog that shows the same text twice could resolve to another view.

Once the helpers move out, NetLogicTest no longer needs the imports of Looper, View, ViewGroup, TextView and java.time.Duration. ZyActivityTest drops Looper and Duration but still needs shadowOf for getNextStartedActivity. InterRewardAdTest and ViewAdTest can drop shadowOf, Looper and Duration if nothing else in them uses those. ExampleRun drops Duration but keeps Looper and shadowOf, because it still calls shadowOf(Looper.getMainLooper()).idle() directly after launching ZyActivity. NetLogicTest itself keeps shadowOf for the ConnectivityManager shadow. Other test files not yet reviewed may have the same helper and should be checked.

No new behaviour is being added, so the main check is that the existing suites pass unchanged: NetLogicTest's staged-prompt timings, ZyActivityTest's three-second splash, and ViewAdTest's 29/1/60-second native refresh boundaries. Together they exercise the new overload at exact second boundaries, which is the property that matters.

Beyond that, nothing in TestSupport needs a dedicated test. If its idle(int) ever added an extra idle or rounded the duration, the 29-then-1-second assertions in NetLogicTest and ViewAdTest would catch it straight away.